The chart view's public API is hard to use because its methods have single-letter names: a, o, m, n and p. The main-pane style enum has the unclear name IndicatorType2 and sits in an odd package named h. Callers in both K-line activities and in the tests cannot tell what they are invoking. The goal is descriptive, self-explanatory names for these entry points and for the enum, with no change in behaviour.

Today KLineChartView exposes a(mode, mainType, child1, child2). It pushes the main-pane type into mainDraw and the two indicator types into childDraw1 and childDraw2. o() ends the long-press crosshair and range statistics, m() sets mScrollX to 0, n() resets scale to 1f, and p() just invalidates. Only the javadoc says what each one does. The main type comes from IndicatorType2 in the h package. The child panes already use IndicatorType from a type package, so the main-pane enum belongs beside it as MainChartType. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two ways to do the same thing. The names I'm choosing are setChartTypes, clearSelection, scrollToNewest, resetScale and refresh. The bodies stay exactly as they are.

Every caller has to move with the rename. KLineInfoActivity and KLineInfoLandscapeActivity assign LK, MA, CMBJT and YXDQK to marketType and call a(2, ...) to redraw. KLineChartViewTest calls a and m. The enum move also touches the marketType field's declared type on the application class, and probably mainDraw.setChartType, so both still need a look. Any other callers of o, n and p need a project-wide search. The existing test should keep passing unchanged in meaning: set up via setChartTypes, and after scrollToNewest the start index goes from 430 back to 450.